The additional-reward create and detail-edit screen no longer fits the rest of the app. Its presenter annotations come from a package the other screens have moved away from. Its save presenter and view come from the old mvp.additional package instead of the additional2 package that already holds its other presenters. It also logs the assembled detail data through a class whose name tells a reader nothing. The screen should use the same annotation package, presenter location and logger as the sibling screens being moved, so it builds with them and its debug output can be read.

Today the activity takes `CreatePresenter` and `PresenterVariable` from `com.albeza.common.lib.frame.presenter.annotation`. The related screens being moved to `com.albeza.common.lib.inject.presenter.annotation` come from the `base` and `mvp` variants. I want this screen on the same `inject` package as those callers, so the annotation processing it relies on is shared with them. The imports are the only thing that needs to move here. The annotation usages stay as they are, and the route path `/dev/AdditionalRewardNewAddAct` does not change.

The save side is the inconsistent part. `SaveOrUpdateInfoPresenter` and `CheckSelectUserPresenter` already come from `com.albeza.albeza_v2.additional2`. The save path, though, still uses `SaveOrUpdatePresenter` and `SaveOrUpdateView` from `mvp.additional`. The counterpart in `additional2` is `UpdateInfoPresenter` with `UpdateInfoView`, and I'll switch to it. I could keep a shim that bridges the old names, but that leaves two parallel presenter families, and the other screens are moving to new packages outright. The class-level list in `@CreatePresenter`, the `implements` clause and the type of the `@PresenterVariable` field must all name the new pair together. A mismatch there probably means the injected field stays null or the view cast fails at runtime. I'll keep the field name `savePresenter` so existing call sites inside the activity don't change. I still need to confirm that `UpdateInfoView` declares the same callback signatures the activity already overrides. I also need to check that the request methods called on `savePresenter` exist on `UpdateInfoPresenter` with matching parameters. If they differ, those bodies need adjusting too.

For logging, the activity calls `j_2.c(...)` from `d.o.a`, and it is unclear what that class is. The same call appears in `MyRewardAdapter`, `ThirdDateQueryAct` and `DevRewardProSettingAct`, and they are all moving to `com.orhanobut.logger.Logger.d`. I'll do the same here and keep the message text "这是组装后的数据===============" followed by the Gson dump of `detailList`, so the output reads the same. Logger probably needs to be initialized once at app startup with an adapter for output to appear. I should check that, but it isn't this file's concern.

Other names from unclear packages stay in this file, such as the `d.c.a.f.g_2` import. I'm leaving them alone for now rather than widening this change. Nothing else in the body needs to move as long as the view callbacks line up.

To test, open the screen through its ARouter path in both create and edit modes. Check that all three presenters are injected and non-null, especially `savePresenter`. Then run a save to confirm that the `UpdateInfoView` callbacks reach the activity and update the UI. Finally, check that the assembled-data log line shows up under Logger's debug output when the detail table is built.